The application class no longer fits the rest of the app. Its calls into the service registry go through an entry point and method names (entity name, login, disconnect, server URI, device registration, foreground state, shutdown) that other classes such as the geofence service and GCM registration have already moved away from. The multidex and secondary Firebase setup use short, unclear identifiers. The cleanup override claims a lifecycle method that Application does not have. The class should compile against the current registry API and standard library names, so login, logout, server setup, foreground tracking and teardown behave as before.

Right now `GtoApplication` reaches the backend layer through `ServiceRegistry.getInstance()` in about eight places. It sets the entity name, logs in with email and password, disconnects on logout, sets the server URI and registers the mobile device id, flips the foreground flag from the `Foreground.Listener` callbacks, and calls `shutdown()` at the end. Other classes already use `ServiceRegistry.getCmpHandler()`. The geofence job service calls `setLoggedInUser`, and GCM registration calls `setNotificationRegistrationToken`. So this file is the one still using the old surface, and it probably won't build against the handler API. Each call maps to a handler method: `setThisEntityName`, `setLoggedInUser`, `logoutUser`, `setBackendConnectionInfo`, `setThisDeviceId` and `setForegroundState`.

`shutdown()` has no single counterpart. The closest behaviour I can put together is `logoutUser()` followed by `stopDeviceProbing()`. That ends the session and stops background probing of devices. I'll keep that order, so probing is stopped only after the session has ended. The override hosting it also needs fixing. `Application` has no `onDestroy`, so the `@Override` there can't compile, and the matching callback is `onTerminate`. I know `onTerminate` is generally only invoked in emulated processes and not on real devices. The body therefore still won't run in production, and I'll note that as a follow-up rather than pretend it's a real teardown path.

Two spots use opaque identifiers whose meaning isn't clear from the names. In `attachBaseContext` the call is plainly the multidex install, so I'll switch to `MultiDex.install(this)` and import `androidx.multidex.MultiDex`. At the end of `onCreate` a builder is fed an app id and a project id, then passed with the name "gdo-data-app" to a static initializer. That is the Firebase secondary-app pattern, so I'll write it as `FirebaseOptions.Builder().setApplicationId(...).setProjectId(...).build()` and `FirebaseApp.initializeApp(this, options, "gdo-data-app")`. The placeholder id strings stay as they are. This matches what is happening elsewhere: `LocManager` moves to `LocationServices`/`GoogleApiAvailability`, and `MessageHandler` moves to `NotificationCompat.Builder`.

On edge cases: initializing a named Firebase app twice throws. That should be fine because `onCreate` runs once per process, but nothing else should initialize "gdo-data-app". `logoutUser()` is now called both from the app's logout flow and at termination, and I'm assuming a second call on an already logged-out handler is harmless. That still needs a look in the handler. The `setBackendConnectionInfo(uri)` call happens after a try/catch that logs URI creation failures, so `uri` may still be null there, and I'm not changing that. The build also needs the multidex and Firebase core dependencies declared if they aren't already.

Tests should pin down the mapping. A successful login path calls `setLoggedInUser` with the stored email and password and returns true. Logout calls `logoutUser` before clearing the device cache. Server configuration passes the built URI and the device id to the handler. The foreground and background callbacks pass true and false to `setForegroundState`. Termination calls `logoutUser` and then `stopDeviceProbing`. A smoke test that the application starts and a FirebaseApp named "gdo-data-app" exists would cover the init.